Several Robolectric test classes each carry their own helper for launching the app through its splash screen as a given account. StaffRequestsTest has two overloads, NotificationTest has a home helper that also accepts a guest, and DeliveryTest has a private copy. The copies differ only slightly, so any change to how a test starts the app has to be made in several places, and the copies can drift apart. There should be one shared way on the app-run fixture to start the app as a user does, signed in or as a guest, and every test should use it.

Right now every test class that needs a signed-in screen builds it itself. StaffRequestsTest has an instance startAs(String) that delegates to a static startAs(AppRun, String). That static version builds SplashScreenActivity with an empty Intent, calls create, signs the account in with run.signIn on the controller's activity, then runs start, postCreate(null), resume and visible, and returns AppRun.follow of the splash. DeliveryTest has a private startAs with the same body. NotificationTest's home(String) does the same, but only signs in when the account is not null, so a null account gives a guest. These are three copies of one sequence, and only one of them handles a guest.

The sequence needs nothing from the test classes. It only uses the run's signIn and AppRun.follow, both already on AppRun. So it belongs on AppRun as an instance method, startAs(String account). The null-account branch from NotificationTest should come with it, so one method covers both the staff tests and aGuestHasNoBell. I am keeping the order exactly as it is: sign in after create and before start. The splash probably decides where to go based on the session during the later lifecycle steps, so moving the sign-in after start could change which screen follow returns.

I also considered keeping the static startAs(AppRun, String) in StaffRequestsTest, because its static form suggests another class calls it. But an instance method on AppRun does the same job. Any other caller that passes a run can call run.startAs(account) instead. Before I delete the static overload, I still need to search the other test files for calls to StaffRequestsTest.startAs. Leaving a thin forwarding method in place would bring back the duplication this change is meant to remove.

Once the helpers are gone, some imports in the test classes become unused. In StaffRequestsTest these are Intent, SplashScreenActivity and ActivityController. Robolectric stays, because the file still imports it and probably uses it elsewhere. In DeliveryTest, SplashScreenActivity, ActivityController and Robolectric become unused. Intent stays there, because the tests build Intents for ShippingRequests. NotificationTest loses SplashScreenActivity and ActivityController. AppRun needs to import ActivityController. It already imports Robolectric, and it probably already has Intent and Activity for its other helpers. That needs a check when it compiles.

The call sites become run.startAs(...) everywhere. StaffRequestsTest calls it as the waiter, the front desk and the dispatcher. DeliveryTest calls it as the dispatcher, the front desk and delivery, including inside newDeliveryToAssign. NotificationTest calls it for the customer and with null for the guest case. aStatusBarPushIsSpokenAndOpensTheCustomersReservations ignores the returned activity, which is fine. I will also give the new method a short javadoc saying that null means a guest, because that is not obvious from the signature.

No new test is needed, because the existing tests exercise every path. They cover signed-in staff roles landing on the requests or table screen, and a customer landing on home. aGuestHasNoBell pins the null branch: the bell stays GONE only if no sign-in happened before the splash resumed. If the sign-in order or the guest check were wrong, these tests would fail, for example because the screen they expect (with rvList or notificationsCount) would not open. I should also run the other test files once to catch any caller of the deleted static overload.